In the wrong-question deletion branch of WrongQuestionBookFragment, the local variable that holds the knowledge points is misspelled "pionts". It should read "points", so that it matches the "points" JSON key it feeds and the code reads cleanly. Request behaviour must not change.

For actions 1002 and 1003, the background branch pulls three values from params. It takes imgIds, a string named pionts and isAll. It puts them into the device-info JSON object and posts that to the delete URL. The JSON key is already spelled "points". Only the local name is misspelled, so the request body itself is fine. The typo is a readability problem: anyone searching for "points" in the code misses the local, and the mismatch with the key looks like a bug.

I am renaming the local to points in its two uses: the cast from params[1] and the jsonObject.put call. The key, the cast and the "isAll" string conversion stay as they are, so the JSON body stays the same. Because the variable is local to this branch, nothing else in the file or project should need to change. There is no new behaviour for a test to pin down. Compiling, plus an unchanged payload in any existing deletion test, is enough.